The WebView field on the privacy policy screen is named `viewback`. That name suggests a back button, and the screen also has a real back icon called `privacyback`. Readers can mix the two up. The field should have a name that says it is the WebView showing the policy, with no change in behaviour.

Right now `PrivacyPolicyActivity` holds two fields. `privacyback` is the ImageView for the toolbar back icon. `viewback` is the WebView bound to `R.id.offlineprivacy`, which turns on JavaScript and loads the bundled policy page from the assets. The name `viewback` says nothing about policy content and reads like a second back control. Someone skimming onCreate could reasonably guess it belongs to the navigation handling. I'm renaming it to `privacywebview` so it pairs with `privacyback` and matches the name style of the other fields. I'm keeping the layout id `offlineprivacy` as is, because renaming it would also mean editing the XML, and the Java name is what actually causes the confusion.

This is a rename only. The field is package-private, so the editor's rename refactor should update every use across the project. I'll still check that nothing outside this class refers to `viewback`. No test is needed beyond building the app and confirming the screen still loads the local page and closes through either back path. The same naming cleanup is being done in the other activities and fragments.